ConfigUpdateAction still types its captured store as the local Modifier3 type, which does not match the Compose Modifier used by the composables it forwards to. Captured modifiers should carry the real androidx.compose.ui.Modifier type, consistent with the other recompose callbacks.

ConfigUpdateAction holds a scope, a store, a cache and a listener, and it forwards them to the composer when invoked. Right now the store field and its constructor parameter are declared as Modifier3, a type in the unnamed package. Other callback classes, such as SyncInvoker, LogoutLoadingAction, MessageHandler and BottomSheetLambda, are moving to androidx.compose.ui.Modifier for the same role. So this class needs to follow, or the call sites that build it with a Compose Modifier will not type-check. Keeping Modifier3 and adding a cast or adapter would leave two parallel modifier types in use, which is the mismatch I want to get rid of.

I add the androidx.compose.ui.Modifier import and change both the field and the constructor parameter to that type. The parameter order stays as it is: scope, store, cache, listener, flags. I still need to check where ConfigUpdateAction is constructed, and the composable its invoke calls, to confirm they pass and accept Modifier. A compile of those callers is the real check, and a test could also confirm that the store instance is forwarded unchanged.